The split details screen's binding has no handle on the split list view in its layout. Code that drives that screen cannot reach the view through the binding and has to look it up by hand. The binding should expose this view like its other required children, and it should fail clearly when the view is missing. That keeps access to the layout consistent and lets a broken layout show up at bind time, not later.

Right now ActivitySplitDetailsBinding holds the root ConstraintLayout plus contentLayout, btDown, btUp, the comment texts, segment, split, the bound topBar and totalSplitText. In bind it looks each one up under the missingId label and breaks out as soon as one is null. Only after every lookup does it cast the root and call the constructor. Nothing covers the split list view, so I need to add a public final field, a matching constructor parameter and its assignment, plus one more lookup in bind for R.id.splitListView. I am typing it as plain View rather than a concrete widget. The code only needs a reference, and a cast would tie the binding to whatever class the layout uses, which I would still have to confirm. I am putting the lookup last, just before the root cast. That keeps the existing rule that the ConstraintLayout cast runs only after all children are found, and a missing splitListView goes through the same break and getResourceName path as the others. The nearby comment counts the lookups, so its number needs a look.

The constructor is public and its signature changes, so anything else that calls it directly has to pass the new argument. Sibling bindings such as the reset-pin and replace-card ones are getting the same kind of treatment. A test should check that binding a layout that contains the view fills in splitListView. It should also check that binding a layout without it fails and the error message names splitListView.